Several local variables in this app carry vague or awkward names, such as the generic `stringArray` in the leave-detail screen and similar placeholders in the network tasks. Readers have to trace each one to learn what it holds. Rename them descriptively so the code reads clearly, without changing any behaviour.

In the leave-content activity, `entity.leaveTimeInterval` is split on "-" when it is non-empty and not "0". The result goes into a local named `stringArray`. Its first and second elements become `intervalStart` and `intervalEnd`, and each is then trimmed after `substring(4)`. The name says what type the local is but not what it holds. Sibling tasks use `result_de`, `str` and `jpushId_`, which are just as vague, so I'm renaming them together. This one becomes `intervalParts`, which says it holds the pieces of the interval string.

This is a pure rename. I'm keeping the split, the index accesses and the empty/"0" guard exactly as they are. An interval with no "-" would still throw on index 1, but fixing that belongs in its own change. I'll check that every use of the local inside the block is updated. A test only needs to confirm that `intervalStart`, `intervalEnd` and `startDay` come out the same as before for a sample interval.